ReportPagerAdapter keeps the fragments it creates in fields, firstFragment and secondFragment. Nothing reads them, and each new call overwrites them. FragmentStateAdapter owns fragment lifetimes, so the adapter should not hold fragment instances. The two pages must keep the same content as now.

Right now createFragment builds a UsedCargoBasketFragment for position 0 and a BasketFragment for any other position. Before returning, it stores each one in firstFragment or secondFragment. Those fields only ever hold the newest instance. FragmentStateAdapter can destroy a page and call createFragment again to recreate it, so a stored reference can point at a fragment the framework has already thrown away. If anything used it, it would get a detached or stale fragment, and the fields also keep dead fragments in memory. I should still check the rest of the project for any code that reads these fields before I drop them.

The fix is to return the new instance directly and delete both fields. I won't expose getters or cache the fragments, because that would bring back the same staleness. The mapping stays the same: position 0 gives the used-cargo page, and every other position gives the basket page. The sibling adapters ChatOrderPagerAdapter, UseBasketPagerAdapter and ProductTabPagerAdapter get the same cleanup. A test should check that calling createFragment twice for one position returns two different instances, each of the right type.